The shared test helpers for the migration tests (connect, mql, info, dataFile, runTool, marker) live in a migration-only support class inside the com.calnera.plmql package. Their test data files sit flat in the resources, keyed only by bare names. Other test suites outside this package cannot reuse the helpers, and migration data mixes with anything else placed there. The helpers should be available project-wide, and migration fixtures should be grouped under their own resource folder.

Today each migration test, such as CATIAFastenerMagnitudeBeadInstanceTest, statically imports connect and either mql or info from com.calnera.plmql.MigrationTestSupport. It calls MigrationTestSupport.dataFile with a bare name like "011_fastener.mql", then runTool with -impl and sometimes -vault, and marker to check for "FINISHED". The helpers do nothing migration-specific apart from the name and package. That makes them awkward to reach from tests in other packages. The flat fixture names will also collide once non-migration fixtures arrive. So I am moving the helper to com.calnera.TestSupport and prefixing every migration fixture path with "migration/". I could keep a thin MigrationTestSupport that delegates, but that leaves two names for the same thing. I prefer to update every caller directly.

In this test I swap the static imports, add a plain import of com.calnera.TestSupport for the qualified calls, and change the data path to "migration/011_fastener.mql". The assertions stay identical: "Number of Objects Treated: 1", the "|0.25" and "|0.5" bead lengths, and the FINISHED marker. The same edits apply across the sibling tests, including Tags3DDriveMigrationTest, DocumentUnicornMigrationTest and FstMCXMigrationBatchTest. The .mql resources must physically move into a migration subfolder. dataFile probably resolves names against the classpath, and I should check it handles the subdirectory when it copies into the temp dir. Passing tests with unchanged expectations are the real check that fixtures resolve.